The type-resolution branches in ActionLambdas (kinds 12 and 13) hand c_2.S an unclear reference, I5.a_2.a, as the serializers module. A reader cannot tell from that name which module is meant, and the import block is jumbled. The same kind of cleanup is under way elsewhere in the project, where opaque helpers give way to standard Kotlin and kotlinx names. Kinds 12 and 13 should name the empty serializers module plainly, with imports grouped tidily. Behaviour must stay exactly the same.

Kinds 12 and 13 both take a class and a list of types and check that neither is null. Each calls c_2.S with I5.a_2.a, the list and true, checks the result is not null, and passes it to c_2.M with an i_2 carrying the original list. The tag differs: kind 12 uses 0 and kind 13 uses 1. Kind 12 returns the c_2.M result directly. Kind 13 sends a found result through l_2.t. The only unclear part is I5.a_2.a, which I read as the empty serializers module. I want to replace it with SerializersModuleKt.getEmptySerializersModule(). The same pattern is being applied across the project: Ref.IntRef takes the place of e5.s_2, Charsets.UTF_8 of m5.a_2.a, SequencesKt.toList of l5.h_2.U, and NoWhenBranchMatchedException of C2.c_2.

I could keep I5.a_2.a and add a comment, but naming the real API documents intent without extra prose. It also removes a dependency on a helper that other cleanups may retire. I need to confirm that I5.a_2.a really is the empty module and not a configured one. If it holds registrations, swapping it would change which serializers resolve, especially for contextual or polymorphic types.

The import block also needs regrouping. The java.util imports move up ahead of the kotlin imports, the kotlinx import gets added, and blank lines separate the groups. A test should run both kinds with the same class and type lists before and after the change and get the same resolved serializer. It should also check that kind 13 still routes a found result through l_2.t.